The web activity that pairs a WebView with the reply input toolbar no longer lines up with the rest of the module. It still uses the old `R2` resource class, an in-house file provider and permission helper, and method names on the input toolbar, the file chooser menu and the image selection map that the sibling screens have probably already moved away from. The activity needs to build against the same resources and shared helpers as the photo menu, album and preview screens. Page loading, camera capture, photo picking and image upload must behave as before.

Today this activity loads every layout, view id and string through `R2`. It checks and requests camera and storage permissions through `PermissionHelper`. It builds the camera output URI on Android N and above with `MyFileProvider`. It talks to `InputToolBar` through `refreshPhotos`, `needsRelayout` and `relayout`. The photo channel menu, album and preview screens are moving to `R`, to `PermissionRequester` from `zxing.util`, and to `AlbumFileProvider` from the album/video SDK. This activity is probably one of the remaining places that would stop compiling, or would drift out of step, once the old classes go away. So the core of the work is a consistent rename across the file, matching what the other screens do.

Most of it is mechanical. Every `R2.layout`, `R2.id` and `R2.string` reference becomes `R`. This covers `setContentView`, the `findViewById` calls in `initViews`, the SSL dialog buttons, the network, path and sdcard error messages, and the file chooser menu layout. The permission calls take the shape the photo channel menu already uses: a static `hasAllPermissions(activity, perms)` check, an instance `requestPermissions(activity, perms, callback)`, and a `PermissionRequester.PermissionCallback` with `onGranted`. The provider authority stays `getPackageName() + ".fileprovider"`. Whether the manifest entry for that authority points at the new provider class still needs a look, because otherwise the camera URI fails on N and above.

The input toolbar calls are where meaning can shift. After a selection or a returned camera shot I call `showPhotoPrepare` instead of `refreshPhotos`, both in `onNewIntent` and in the two `onActivityResult` paths. The resize callback will post `adjustLayout` only when `isSoftInputVisible` is true, where it used to check `needsRelayout`. I should confirm that these are the toolbar's current names and that "soft input visible" is the condition under which the old relayout fired. If not, the toolbar could sit in the wrong place after the keyboard closes.

Two smaller spots change behaviour slightly. When `fileChooserMenu` already exists, I call `dismiss` before `show` instead of `reset`. I need to check that `dismiss` leaves the menu reusable and does not clear the state that `show(type, ...)` depends on. For content URIs on SDK below 19, the fallback now also goes through `UriResolver.resolve`, so both branches of that `if` do the same thing. I am keeping the branch structure as it is rather than reworking it here. The `AlbumManager` import may end up unused afterwards.

In the upload path, reading chosen images moves from `getChosenMap().valueAt(i)` to `getItem(i)`. The loop still runs to `getChosenCount()`. That is only correct if `getItem` is positional, in the same order as before, so the JSON array keeps the user's selection order. The preview screen reads the same map via `copy()`, which suggests the map's API changed as a whole.

Testing should cover several things. Denying and then granting camera permission should lead to capture. A captured photo should land in the selector and show in the toolbar's prepare area. The N+ capture URI should resolve through the new provider. The keyboard should open and close with the toolbar repositioning. The file chooser should open twice in a row. Sending several chosen images should produce base64 entries in selection order, with the read-failure message still shown when encoding returns null.